On the sub-wallpad residence talk screen, several small problems show up in normal use. The talk-path check keeps polling forever if the path never switches, even after the call has ended or the screen has closed. When the entered dong or ho number is too short, the input is reset and a warning announcement plays, but the display still shows the old digits. The two-finger "clear all" gesture on the delete key also fails to register on some touch events. The screen should stop checking once there is no call, show the cleared input, and reliably detect the second finger.

The handler behind mPathCheckHandler, on message 0, checks whether getTalkPath() equals SUB_MOIP_SUBWALLPAD. If it does, it moves on to message 1, which applies the volume. If not, it reposts message 0 after 10 ms with no exit condition. So if the path never becomes SUB_MOIP_SUBWALLPAD, for example because the call was refused or hung up, the loop runs for as long as the process does, even after onClose. I want two guards. The first is to repost only while mCallInfo.getRESI() is not CALLSTATUS.IDLE. The second is to call removeCallbacksAndMessages(null) at the start of onClose, before initCallVariables() sets the status to IDLE. That way nothing still queued can fire against a torn-down screen. A timeout counter is the other obvious option, but the call status already says whether polling makes sense, and a fixed count could cut off a slow path switch.

In the keypad handling, the three validation branches check MINLENGTH_HO or MINLENGTH_DONG against the entered string length. Each calls initCallVariables(), plays announcement 206, and returns. Because of the early return, the updateResiInfo() call at the end of the block is skipped, and the screen keeps showing the stale dong and ho. I plan to call updateScreen() before each return. I still need to check that updateScreen() really redraws the dong and ho fields from RemoteIDInfo, and that it is safe to call right after initCallVariables().

The pointer-down branch compares nEvent directly with ACTION_POINTER_DOWN. For a second pointer, getAction() packs the pointer index into the upper bits, so the direct comparison can fail. Masking with ACTION_MASK fixes this. I still need to look at how nEvent is obtained. If it already comes from getActionMasked(), the mask is harmless.

Tests should cover these cases. First, with the talk path never reaching SUB_MOIP_SUBWALLPAD and the status moved to IDLE, no further message 0 is posted. Second, after onClose, no message 0 or 1 remains queued. Third, a too-short dong or ho entry leaves the display empty. Fourth, a second finger on key 33202 clears input when no call is active, and does nothing during a call.